The cover colour type is passed around as the bare integers -1 for white and -2 for black. The same goes for other magic values such as the cover shape and the minimum image DPI. These are repeated across the video share screen, the home video fragment and the composition fragments. It is easy to mistype them or for the screens to drift apart. I want each meaning defined once, in one shared place, with identical behaviour everywhere.

In the video share screen, the editor builds a PLImageView overlay. It picks common_image_cover_white when coverColorType equals -1 and common_image_cover_black otherwise. The value probably comes from the home video fragment. That fragment toggles currentCoverColorType between -1 and -2 and carries it forward, as its own comment says. Nothing ties these literals together except comments, so a change in one screen would silently break the others.

I'll use named constants in a nested ImageCover group under the framework Constants class. COVER_COLOR_TYPE_WHITE stands for -1 and COVER_COLOR_TYPE_BLACK for -2. I'll replace the comparison here with the white constant and import Constants. The comparison stays "equals white, else black", so any unexpected value still gets the black cover. The same swap has to happen in the square and circle composition fragments, in HomeVideoFragment, and in OperationActivity for the cover shape and minimum DPI. The constants must keep the exact old values so that analytics and existing beans behave the same. A test should check that white and black still equal -1 and -2, and that the white type picks the white drawable.